Importing a downloaded comic file is out of step with the rest of the import code. The import manager, the import task record and the sibling import coroutines now use a different shape, and this file-import path still relies on the old one. Bring it in line so downloaded files still import as before. A new task needs the file present at exactly the expected size. Completed tasks are left alone. Failed ones go back to the queue.

Today the file import takes `owner.importMutex`, reaches the repository through `owner.app`, checks `task.status`, and builds an `ImportTask` with named `uri`, `fileName`, `outputDirectoryInput` and `contentHash` arguments. The URI and pending coroutines now lock on `owner.scope` and go through `owner.graph`, and the pending one reads `state` on tasks. So this one has to follow them, or the three import paths stop sharing one lock and this file probably stops compiling. I'm keeping the logic as it is and changing only the names. A new task still needs `file.isFile` and `file.length() == item.size`. "completed" returns from the lock early. "failed" is reset through `updateStatus(item.id, "queued", 0)`, so the later check enqueues it again.

The new task is built with positional arguments: a leading `0`, then `item.id`, the file URI, `item.fileName`, `item.nestId` and `item.sourceKey`. What that leading `0` means is unclear to me, and I still need to check that the order matches the current `ImportTask` constructor. I also need to confirm that `nestId` and `sourceKey` exist on the download item and map to what `outputDirectoryInput` and `contentHash` used to carry. Tests should cover four cases. An incomplete file fails with "下载文件不完整". A fresh task is inserted under the download's id. A completed task is not enqueued. A failed task is requeued exactly once.